The game room's sound toggle and teardown code call fragment methods whose names say something else. `setControlsLocked` actually mutes or unmutes live audio, and `getVisibleHeight` actually frees the danmu manager and player resources. Readers are misled and could wire these up wrongly. The method names should say what they do.

In BaseGameRoomActivity, the global sound switch and the "live_bgm" settings case both call `gameFragment.setControlsLocked(...)`. In BaseGameFragment that method only calls `gameController.setMuted(!locked)`, so its boolean means "live sound on". It has nothing to do with locking controls. The teardown path calls `gameFragment.getVisibleHeight()`, which is an abstract void. In WawaGameFragment and PCGameFragment it releases the danmu manager, and in BuyuGameFragment it works on the controller during release. The behaviour is right and the names are wrong.

I'll rename the method to `setLiveSoundEnabled(boolean enabled)`, passing `!enabled` into setMuted, and rename the abstract method to `releasePlayer()`. I'm renaming rather than adding wrappers so no misleading alias survives. The abstract declaration, every override, and every caller have to move together, including WaWaRoomActivity's teardown, or the build breaks. Behaviour doesn't change. A test should still check that toggling live sound off mutes the controller and that teardown releases the danmu manager.